The biometria document scan screen still uses Java-style accessors: getLocalizedStrings() calls and the face frame's setHasDetectedFaceShown(true). The shared fragment base and UI components are moving to Kotlin properties across the app. This screen should read localized strings and set the detected-face flag as properties, so it keeps compiling and behaves as before. The fragment should also be hidden from code outside the module.

DocumentScanCreationFragment extends Hilt_DocumentScanCreationFragment. It calls getLocalizedStrings() in three places, all passed to viewModel.close: the back-press callback added in onCreate, the fcsIvClose click listener, and the camera-permission check in onResume. In test builds it also calls faceFrame.setHasDetectedFaceShown(true). Other fragments, including VoiceInitialFragment, SelfieInitialFragment and ChildPersonalInfoFragment, are moving to localizedStrings and to property setters such as isLoading. So I'm moving this fragment to localizedStrings and the hasDetectedFaceShown property as well. The property form is what the base and the frame view probably expose now. Keeping the old getter calls would break the build or depend on accessors that are on their way out.

I'm also making the class internal. Hilt-generated bases work with internal classes, but I still need to check that nothing outside the module refers to this fragment directly, for example a navigation graph in another module. Behavior should not change: close still gets the same possibly-null strings, and the test-only face flag is still set only when BuildConfig.TEST is true. A test could check that pressing back, tapping close, and resuming without camera permission each call close with the fragment's localized strings.